The view model that builds the merchant's business-hours text and drives store editing is hard to read because of unclear local and parameter names. The day-range helper takes a parameter called `iway` and tracks the run's last index in a variable called `left`. Elsewhere there are names like `ints`, `day1`, `lst` and `reqDtO` that say nothing about what they hold, and one `null` argument carries a cast. Please make the names describe their meaning so the range-merging logic can be followed and maintained safely. The output of every method must stay exactly the same.

`setBusinessTimes` copies each entry's `getDayOfWeek()` into an int array and passes it to `formatDayRanges` with a starting index of 0. It splits the comma-separated result and turns each piece into weekday names. A piece of length 3 or more is treated as a range and split on "-". `formatDayRanges` is recursive. From the starting index it walks forward while consecutive entries differ by one, and keeps an index for the last day of the current run. It then emits either a single day or "first-last", followed by a comma and the result of recursing from the index after the run. The logic works. The trouble is the names: the starting index is called `iway` and the run's last index is called `left`, which suggests the opposite end. The comments then have to explain what `left` really means.

I'm renaming only, not restructuring. `iway` becomes `start` and `left` becomes `end`, so the final branch reads as "if start equals end emit one day, otherwise emit start-end". The comments change to use the new names. In `setBusinessTimes`, `ints` becomes `days`, which matches the helper's own parameter name, and `day1` becomes `bounds`, since it holds the two ends of a range. `setImageUrls` takes `urls` instead of `lst`. The `onSuccess` callback parameter was named `reqDtO` even though it is a response `DataEntity`, so it becomes `entity`. I considered tidying the algorithm too, for example making it iterative or dropping the trailing-comma convention that `setBusinessTimes` depends on. I'm leaving that alone so this stays a pure readability change with no behavioural risk.

Dropping the `(CreateStoreReqDtO)` cast on `createStore(null)` is the only edit the compiler could react to. It is fine only if `createStore` has a single overload that accepts a reference type. If there is a second overload, a bare `null` becomes ambiguous, or it silently binds to a different method. I still need to check the declarations before removing the cast, and keep it if there is any overload.

Renaming `lst` and `reqDtO` doesn't affect callers, because Java parameter names aren't part of the signature. `formatDayRanges` is public static, but its signature is unchanged apart from parameter names, so any external callers keep compiling. The `++end` in the recursive calls has to keep its pre-increment form so the next call starts just past the run.

The edge cases to keep working all come from the existing control flow. An empty array, or a start equal to the length, returns "". A two-element run such as {1,2} must give "1-2," rather than "1,2,", because of the last-element branch that extends a run ending at the second-to-last index. A break at the very start, such as {1,3}, leaves `end` at `start` and gives "1,3,". A run followed by a gap, such as {1,2,3,5}, gives "1-3,5,", which matches the doc comment. `setBusinessTimes` still assumes single-digit days and ascending input, and I'm not changing that.

A unit test for `formatDayRanges` should pin those outputs: "" for an empty array, "1-2," for {1,2}, "1,3," for {1,3}, "1-3," for {1,2,3}, and "1-3,5," for {1,2,3,5}. Running it before and after the rename proves the behaviour is identical. The project should also compile cleanly after the cast goes away.